When I sync the clinical tools list and the server replies without a new list, the cached tools are wiped anyway. The screen then has nothing to show offline. A sync that brings no data should keep the existing cached tools and only replace them when a fresh list actually arrives.

In the request-code 77 handler, `RealmController.with(this).clearClinicalList()` runs before the transaction. So the cache is emptied before `jsonObject.getBoolean("response")` is even read. If the response is false, or something throws while the rows are parsed, the user is left with an empty table. The fix is to drop that early clear. Instead I call `realm.clear(ClinicalToolModel.class)` inside the transaction, right after `getJSONArray("data")` succeeds. That keeps the clear and the inserts in the same Realm transaction. I prefer this over adding a separate guard around `clearClinicalList`, which would still sit outside the write. The same ordering problem shows up in the Edliz drug and condition handlers and in the emergency first-page handler. Those get the same treatment, so the screens behave consistently.

The test should sync once so the cache fills. Then it should point the backend at an empty `clinical_tools` array and sync again. It should check that the "No clinical tools found" dialog appears and that `getClinicalListData()` still returns the previously cached rows.